The vehicle repository contract no longer matches its data-layer implementation: the implementation can hand back a successful result whose list is null, but the interface promises a non-null list. The declared types should reflect what callers can actually receive, so the module compiles and callers handle it.

Today VehicleRepository declares getVehicleCollisionCenters and getVehiclesByUser as returning a ResultWrapper around a non-null list. VehicleRepositoryImpl's getVehicleCollisionCenters already returns a wrapper around a nullable list, and it takes country as String?. Its getVehicleDetails takes nullable ids while the interface takes non-null ones. Kotlin does not accept these as overrides: a parameter of a different type is a separate function, and a nullable return does not narrow a non-null one. I am making the interface honest about nullable payloads by widening both return types to a nullable list, rather than forcing the implementation to invent empty lists. I am also tightening the implementation's parameters to non-null String to match the interface. The getVehiclesByUser implementation probably yields a nullable list as well, and I need to confirm that.

The change ripples outward. CollisionRepairNetworkUseCase and VehicleDetailsUseCase pass the repository result straight through, so their interfaces and impls widen too. Sibling repositories and use cases for orders, invoices, places and user vehicles get the same treatment for consistency. Every consumer still needs a look so a null list in a success is handled, not dereferenced. The element-level comment on getVehiclesByUser still holds: the entries stay non-null, only the list may be absent. A test should check that a success carrying a null list reaches the use case caller unchanged.